Code that reads and writes the game's stored settings reaches them through several differently named accessors. The database-version candidate list should go through the same single access path as every other setting, so everything shares one store and stays consistent.

Right now the candidate-version code reads "availableDatabaseVersion" through GameServices.getPreferences(), falling back to the serialized default candidate set. It writes the list back through GameServices.getPreferences().edit() with commit(), so the save happens before the method returns. Elsewhere the same kind of access goes through the update manager under other names: getEditor(), prefs, services, editPreferences() and getAssetStore(). I want one read path and one write path. I'll use the update manager's preferences for reads and its edit() for writes in both the lookup and updateCandidateVersions. TutorialManager, Feed, the rate-us listeners, the lockbox classes, KingOfTheHillActivity and CCActivity move to the same accessors.

The behaviour has to stay exactly as it is. The default applies only until a list has been stored, and after that the stored list wins. That only holds if the update manager's preferences are the same underlying store that getPreferences() used, so I still need to check that. If they differ, a stored list would be lost and the defaults would come back. I'm keeping commit() rather than an asynchronous apply, so the write stays synchronous. A test should store a candidate list and confirm it comes back unchanged through the update manager even when the default set differs. It should also confirm that the default set is returned when nothing has been stored.